The shared Robolectric test base is too thin to support the new browse, ad and account tests. Those tests need to read the titles in category and ad lists, and find the fragment that MainActivity or AccountActivity is showing. They also need to tap action-bar menu items, confirm dialogs and type into fields. Each test would otherwise rebuild these steps by hand. The logged-in test customer also has no phone or address, so profile screens have nothing real to show. Finally, the waiting helper should return as soon as its condition holds, without draining further main-thread work, so tests can observe the exact state they wait for.

Today the base class offers helpers to start an activity, to wait on a condition, to read the last toast, and to set up a logged-in customer. That customer gets a name, username, email, password and balance. The waiting helper polls in a loop, wraps an interrupted sleep in a RuntimeException, and then finishes with an extra idle of the main looper. Nothing here knows about lists, fragments, menus, dialogs or text fields, and the new test classes lean on all of those.

The trailing idle is the part I distrust. Once the condition has become true, idling the main looper once more runs whatever else was posted. That can be a fragment transaction, a network callback or a navigation. The test then sees a later state than the one it waited for. It also makes nested waits awkward, because a wait made inside another wait's condition would drain the queue in the middle of a poll. I'll drop that final idle so the helper returns as soon as the condition holds. Tests that truly need the queue drained, such as after confirming a dialog, can idle explicitly.

For reading lists, I'll add a titles helper that walks any ViewGroup of list_row_category_line rows and collects the text of R.id.title. It covers the populated country ListView as well as the category rows inside the home fragment's mainLayout. Ads live in a RecyclerView, and under Robolectric its children may not be laid out. So adRows asks the adapter directly: it creates a holder and binds each position, the same way the list binds them, and returns the item views. That lets tests both read titles and perform clicks. adTitles is built on top of it. Binding each row by hand costs a little, but it avoids depending on layout passes.

MainActivity and AccountActivity swap fragments asynchronously into a frame. So shown waits until the fragment manager has a fragment for that id and the fragment has a view, then returns that view. menuItem looks up the support Toolbar by the appcompat action_bar id and returns the item from its menu. Tests can then call onOptionsItemSelected with a real item. confirm clicks the positive button of the latest AlertDialog and idles the looper so its effects run. type sets an EditText's text by id.

The logged-in customer also gets a phone and an address. The account tests probably read or edit those fields, and empty values would hide mistakes. The edge cases to keep in mind are these. shown may meet a fragment whose view is still null, which is why the view check sits inside the wait. adRows assumes view type 0 for every row, which seems to fit the ad adapter but still needs a look if it gains more types. menuItem relies on the activity using the support action bar toolbar.

The new tests should pin down the behaviour these helpers expose. Choosing a country saves it and clears the category tree. The main menu opens the country list. Category taps drill down to a leaf's ads, and back walks up again. An ad shows its fields, images and key words, and a key word lists matching ads. Registering and the other account flows behave as the screens promise. Every existing test still runs against the waiting helper without the trailing idle, so I need to check that none of them quietly depended on it.